On the post-news contact screen, an email address that contains a hyphen, such as "an-nguyen@example.com", does not survive leaving the screen and coming back. When the form is restored, the address comes back split into pieces across the main email field and the extra email rows. The emails the user typed should be restored exactly as entered, hyphens included.

Right now the fragment joins the main email and the extra emails into one string, putting "-" after each one, and the restore path splits that string with StringHelper.splitMultiValue. Hyphens are legal in email addresses, so an address like "le-khach@example.com" gets cut at its own hyphen. The first piece then lands in emailInput and the rest turn into extra rows. The separator is the bug. I'll switch the joiner to ",", since an email never contains one, and split with TextUtils.split on ",". I'm not changing StringHelper.splitMultiValue itself, because other callers probably depend on it for other fields, like phones. TextUtils.split throws on null, so I wrap the input in nullToEmpty. The trailing comma after the last email gives an empty trailing element. The first element still gets trimmed before it goes into emailInput.

The same join-and-split code also lives in another copy of PostNewsContactFragment, in collectEmails and in the restore block. Both copies need the same fix so they don't drift apart. For tests, I'll type a hyphenated email, press back, continue again, and assert that edtEmail still holds the full address.